The key-handling code in MainCanvas is hard to read and easy to get wrong. keyPressed and keyReleased switch on raw integers for number keys, star, pound and game actions. The font setup passes bare numbers to Font.getFont. Comments beside this code have to explain what each number means. I want these places expressed in the platform's own named values, so the code says what it means without explaining comments. Input and font behaviour must stay exactly the same. While in the area, the nested stream construction when loading saved data can be tidied so it reads more directly.

Right now keyPressed in MainCanvas runs three switches over keyCode and one over the game action. Each uses magic numbers: 48 through 57 for the digit keys, 42 and 35 for star and pound, and 1, 2, 5, 6 and 8 for UP, LEFT, RIGHT, DOWN and FIRE. keyReleased does the same with 1 and 6 to clear keyUp and keyDown. The only thing that ties a number to its meaning is a comment above some of the switches. That comment can drift from the code, and it forces a reader to check the value against the MIDP spec. The font call Font.getFont(64, 1, 8) has the same problem, and so does its comment about proportional, bold and small.

The fix is to use the Canvas and Font constants directly. MainCanvas extends Canvas, so KEY_NUM0 through KEY_NUM9, KEY_STAR, KEY_POUND, UP, DOWN, LEFT, RIGHT and FIRE are in scope with no qualifier. Font.FACE_PROPORTIONAL, Font.STYLE_BOLD and Font.SIZE_SMALL replace 64, 1 and 8. These are compile-time constants, so they are still valid case labels and the switches compile the same way. Once each number is replaced, the comments that only decoded numbers become redundant, so I drop or shorten them. I keep the ones that explain behaviour: lastDigit holding the digit, number keys doubling as directions, and game actions adding to the number-key mapping.

I considered a lookup table or a helper that maps a keyCode to a digit in place of the ten-way switch. That would change how the code is structured, not only how it reads, and this task is about clarity with identical behaviour. So I keep every switch, every case order and the missing final break exactly as they are. I also keep the default branch of the direction switch untouched; the comment says it fires only for the 5 key. keyReleased still clears only keyUp and keyDown, not left or right. That asymmetry is existing behaviour and not something to change here.

The edge cases come down to the values matching exactly. KEY_NUM0 is 48 and KEY_NUM9 is 57, KEY_STAR is 42 and KEY_POUND is 35. UP is 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. For the font, FACE_PROPORTIONAL is 64, STYLE_BOLD is 1 and SIZE_SMALL is 8. If any pairing were off, a key would quietly map to the wrong action. It is worth checking each pair against the Canvas and Font definitions rather than trusting memory. Duplicate case labels would fail to compile, which gives a little protection on its own.

The stream cleanup is separate and small. In the game-loading method and in the settings load, a ByteArrayInputStream and a DataInputStream are each built in a local, and the byte stream is then used once. In the game load I inline both into the loadState call. In the settings load I keep dataStream as a local, because it is read several times inside the try, and just inline the byte stream. Neither stream is closed today, and that stays the same. The ByteArrayInputStream and DataInputStream imports are still used, so nothing else in the file needs to change.

A test should press each number key and check lastDigit. It should check that 2, 4, 6 and 8 set the matching direction flag, and that star and pound set keyStar and keyHash. It should map each game action to its flag, and check that releasing UP and DOWN clears them. A saved game and saved settings should load the same as before, and the UI font should come out as small bold proportional.